The home page's native index fragment no longer lines up with the shared fragment helpers after a naming cleanup across the project. It still calls the old names for showing the loading dialog and the first-load progress indicator, and it still posts the old delayed reload task. Its comment also names the old deferred-refresh method, and its recommendation adapter field has a vague name. The fragment should use the current names so that it builds, and it should behave exactly as it does now.

Right now, after building the list and header, the fragment calls initProgressDialog and then showProgressDialog("加载中...", true). In the load path it calls showLoading only while firstLoad is true, and pull-to-refresh clears that flag. When the stored entry value differs from this.entryValue, it posts an IndexNativeReloadTask on a Handler after the R.integer.easeOutQuad delay. The shared helpers and the reload task have been renamed elsewhere, probably in BaseFragment and in the task class. The fragment's calls therefore point at names that are going away. ShopCartAdapter needs the same treatment: it moves from getCartHandler to getHandler.

I will switch the calls to showLoadingDialog and showProgress and post IndexNativeRunnable, keeping the same arguments and conditions. I am not adding wrappers or aliases with the old names in the base class. That would leave two names for one behaviour, and the point of the cleanup is a single vocabulary. I am also renaming the field listAdapter to recommendAdapter, because it always holds an IndexNativeRecommendAdapter, and "list" says nothing next to the header view. The comment in onEventMainThread should name setNeedRefresh. I still need to check that the invisible-page branch really calls that method, so the comment does not mislead.

Nothing about timing or conditions should change. The indicator still shows only when firstLoad is set, and the dialog is still created before it is shown. The reload is still skipped when pEntry is null or its value is unchanged. Tests should cover three things. First, the dialog appears on creation. Second, the progress indicator shows on the first load but not after pull-to-refresh. Third, an entry-type change either reloads at once when the page is visible or is deferred when it is not. The main check is that the project compiles with no references to the old names left.